The registration form crashes when an activity has a question of a type the app doesn't recognise, such as a "photo" question. One unexpected question from the backend should not make the whole form unusable. The form should still open, the unknown question should show as a plain, harmless row, and the save row with its continue button should stay at the end of the list.

In `GeneralCreateUserAdapter.onCreateViewHolder`, the fallback branch inflates `R.layout.n_cell_general_create_user_header`. It then types the result as `NCellGeneralCreateUserSaveBinding` and wraps it in `GeneralUserCreateSaveViewHolder`. `DataBindingUtil.inflate` returns the header layout's own generated binding, so that assignment probably fails with a cast error as soon as a row reaches the fallback. An unrecognised question type probably lands there. `onBindViewHolder` has a similar problem: its `else` branch hard-casts the holder to `GeneralUserCreateSaveViewHolder`. Any row that reaches that branch without being a save holder would crash even if creation succeeded.

I could write a dedicated header view holder class, or filter unknown types out before they reach the adapter. But the header has nothing to bind, and dropping questions silently elsewhere touches more code. So I type the binding as `NCellGeneralCreateUserHeaderBinding` and return an anonymous `RecyclerView.ViewHolder` over `binding.root`. In `onBindViewHolder` the fallback becomes a safe cast, so a save holder that ends up there is still bound and anything else is left alone. I still need to check that `getItemViewType` keeps sending the save row to its own branch, so it keeps its button. The test inserts a "photo" question, opens the form, and asserts that the last row still contains `continueButton`. It removes the inserted question in a finally block so other tests aren't affected.